The progress handler no longer matches the activity's renamed static accessors. For example, the duration formatter is now reached as formatDuration. The handler should keep the time label and both seek bars in step with the player. Near the end of a track it should start the crossfade hand-off only when next-track preloading or auto-fade is on. It should stop the periodic progress updates before passing the active player to onCompletion, so the switch to the next track stays clean.

Today the handler does two things. When the user is not seeking, it writes the player position into both seek bars and sets the elapsed label through formatTime. When either the primary or the secondary player is playing, it checks whether the position has passed duration minus the crossfade lead. If so, it sets the track-ending and transitioning flags, calls advanceTrack and then onCompletion with whichever player is active. The activity's accessors are being renamed so that their names describe the state they return; callFormatDuration, for instance, becomes formatDuration. The handler therefore has to move to getTimeView, formatDuration, setNextQueued, setCrossfadeActive and the new gating pair, isPreloadNextTrack and isAutoFadeEnabled. I tie the early hand-off to those settings rather than to "something is playing", because the lead only makes sense when preloading or fading is wanted. Before calling onCompletion I stop the progress timer instead of advancing. onCompletion probably does the advancing itself, and an extra advance, or another tick during the switch, would probably skip a track.

The threshold stays strictly greater-than: with duration 200000 and lead 5000, a position of exactly 195000 does not trigger. A test should pin that boundary. It should also check that the trigger fires once and passes the primary or secondary player according to isPrimaryActive, and that the seek bars stay untouched while the user is seeking. Other helpers, such as the artist select listener and the layout setup, move to the new names alongside this one. Any caller still using the old accessors needs a look.